The activities built on BaseActivity repeat `viewModel!!` and `binding!!` at almost every use. This verify screen has it in onCreate, the submit click handler and the live-data observation. The noise hides what the screen does and makes every read look like a new crash risk, even though the screen only touches these while it is alive. I want these screens to read the view model (and binding, where used) plainly, with behaviour unchanged: the same buttons, links, paywall routing, screen-view tracking and avatar observation as now.

Today onCreate on this screen forces `viewModel!!` every time it needs `inputs`, `currentUser` or `currentUserLiveData`. That covers the screen-view trigger, the visibility of the submit and bottom-close buttons, the premium check inside the submit click, and the user id placed in the form URL. BaseActivity keeps both the view model and the binding nullable because the binding is cleared in onDestroy. I don't want to change that shared contract. Turning them into lateinit or non-null fields there would reach every subclass and the clear-on-destroy logic.

A local `val vm = viewModel!!` would only tidy one method, and the click lambda would still need it captured. Instead I'll put small extension properties on the nullable `ViewModelVerify.ViewModel?` receiver, in this screen's package, for `currentUser`, `currentUserLiveData` and `inputs`. Each one asserts non-null once. Call sites then read `viewModel.currentUser` and so on. Behaviour is identical: a null view model still throws at the same points. The `binding?.let` block stays as it is.

Some edges should stay exactly as they are. With no current user, neither button shows, since both comparisons are against a nullable Boolean. An absent id still produces the literal "null" in the URL fragment. The friends and profile activities get the same cleanup for `binding` and `viewModel`, and they probably need similar accessors for their own types, which still needs a look. ProfileActivity's existing `viewModel?.userData` call can stay. Tests should cover these cases:
- submit visible only for an unverified user
- close visible only for a verified user
- the premium path opening the link with the id
- the non-premium path going to the paywall
- the screen view being triggered with the intent's "from" extra